The image selection-mode callback is hard to read and maintain. Its delete confirmation is built by assigning to unexplained single-letter fields on an unclear builder class, and it reaches into the fragment, adapter and loader through members such as `g()`, `c()`, `getItem`, `storage`, `items` and `gridState`, whose meaning is not obvious. These no longer match the names the fragment and adapter are moving to. I want the callback to use the standard AppCompat alert dialog API and the fragment's clearer member names. Confirm, delete, cancel, share and select-all must behave exactly as they do now.

Today, when the user picks delete in selection mode, the callback creates a `c.b.k.i.a` and sets `a.f`, `a.h`, `a.i`, `a.j`, `a.k` and `a.l` directly. Going by the values assigned, these are the title, message, positive label and listener, and negative label and listener. It then calls `b()`, which apparently shows the dialog. The positive listener saves the grid's scroll state into `fragment.gridState` and starts `ImageDeleteTaskFromActionMode`. The negative listener finishes the action mode. Share, select-all, `onDestroyActionMode` and the background delete task go through `fragment.g()`, `GenericMediaFragment.loader.c()`, `adapter.getItem`, `fragment.storage` and `fragment.items`. I can't tell what any of these does from its name.

The need is readability, plus keeping in step with the fragment and adapter. Their members are probably being renamed at the same time: `listState`, `getFile`, `fileDeleter`, `files`, and plain `getActivity()`. That needs checking across the project, because this file only compiles if those names exist with the same types. The sibling callbacks for voice, sent images and the generic selection mode are moving the same way. I'd rather match them than leave this file on the old access pattern.

For the dialog I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I'll keep the same "Confirm" title, the "Do you want to delete selected image files" message, and the "Delete" and "Cancel" labels. I could keep the existing class and just wrap its fields in helpers, but that would hide the opacity without removing it. The public builder is already what the other callbacks are adopting. The listener bodies stay as they are. The positive listener still saves scroll state before starting the task, now into `listState`. The restore in `onPostExecute` has to read the same field, or the grid will jump back to the top after deletion. For the loader, `onContentChanged()` replaces `c()` in `onDestroyActionMode`. I should confirm it triggers the reload the old call did.

Some ordering has to stay exactly as it is. `fragment.restartLoader()` is still called right after the dialog is shown, not from the listener. The share and delete loops still walk the selection array from the highest index down and act only where the value is true. That way, removing an item never shifts positions still to be visited, and false entries are skipped. Select-all still checks each row up to `files.size()` before calling `adapter.selectAll()`. The progress runnable is still posted through the activity's `runOnUiThread`, because the progress dialog belongs to the UI thread. `getActivity()` can return null if the fragment detaches while the task runs. The old `g()` likely had the same exposure, so I'm not changing behaviour there, but it's worth a look.

Beyond the fragment and adapter renames, the shared file helper needs a look. It must expose `shareFiles(List, Context)` under `fileDeleter`. `GenericMediaFragment.loader` must be typed so that `onContentChanged` is visible. The AppCompat dependency is presumably already present, since other code imports from it.

A test should check the following. The delete action shows a dialog with the expected title, message and button labels. Pressing Delete stores scroll state and removes exactly the checked items, and the saved state is restored after the task finishes. Pressing Cancel finishes the action mode. Share passes only the paths of checked positions, highest first. Select-all checks every row. Destroying the mode makes the fab visible again and clears the adapter selection.